The touch callback type that apps hand to the media layer through setUICallback has a vague name, UiCallback. Consumers have to register it under the name TouchListener, and the surface and texture input modules should accept it under that name. The perf-config accessors these modules call are being renamed to match what they configure, so the modules need to follow. Input should stay always enabled, and touches should still be forwarded.

Today SurfaceViewPlayer2 stores an external listener in a field of type UiCallback. Its "setUICallback" ValueCallback keeps the param when it is an instance of UiCallback and clears the field otherwise. In the constructor it calls SystemHelper.getPerfConfig().isInputEnabled(), ignores the result, and sets inputEnabled to true. I am replacing UiCallback with TouchListener in the import, in the field type, in the instanceof check and cast, and in the class Javadoc. In the constructor I call isVideoPerfEnabled() in place of the input accessor. The result is still ignored, so behaviour stays the same: input is still forced on.

The instanceof check matters here. MediaFilterManager.setUICallback now takes a TouchListener, and TextureViewInput checks for TouchListener. If this module kept checking for UiCallback, every registration would fail the check and quietly null the listener, and touch forwarding would stop without any error. I am keeping the field name uiCallback to keep the change small. Any other callers of setUICallback, and anything that still implements the old type, probably need a look. A test should register a TouchListener through setUICallback and confirm touches reach it. It should also confirm that a non-TouchListener param clears the field.